The animated tooltip content lambda still talks to the composer through the long-form `Composer` interface calls: `consume`, `rememberedValue` and `updateRememberedValue`. The composable code around it (the product details variant section, the notification settings screen, the field label row) is moving to the concrete runtime composer type `androidx.compose.runtime.a_2` and its short method names. This lambda should use the same composer type and calls. The tooltip must keep rendering exactly as today: same shape, padding, shadows and click behaviour. Its interaction source and click action must still be remembered across recompositions.

Today `invoke` casts its untyped `composer` argument to `Composer` and uses it in three ways. It reads `LocalDimensions.local` through `consume` for the narrow corner radius, the fourth corner of `linkShape`, the end padding and the `sizes.large` value in `shadowModifier`. It passes the composer to `LocalDimensions.current` for the bubble corner radius and the bottom padding. It uses the `rememberedValue` / `updateRememberedValue` pair twice: once to create a `MutableInteractionSource` and once to create the `UnitAction(0)` click listener, each only when the slot holds `Composer.Companion.getEmpty()`.

The sibling composables use `androidx.compose.runtime.a_2` as their composer type. Judging from them, `f()` plays the role of `rememberedValue` (its result is compared against the composite key hash), and `p`, `l`, `M` and `D` stand in for the restart-group, changed and should-execute calls. This lambda is the odd one out, so I want it on the same type. I'll get an `a_2` from the incoming object with `a_2.of(composer)`; whether that factory already exists on `a_2` still needs a look. I'll then map `consume` to `z`, `rememberedValue` to `f` and `updateRememberedValue` to `F`. Those short names are unclear on their own, so I'll check each signature on `a_2` before relying on it. In particular, `z` has to take the composition local and return the value unchanged, which the existing `(Dimensions)` cast needs.

I could keep the `Composer` cast and only rename the calls, but that only works if `Composer` exposes those short names, and the other files pointedly switch the variable type. Obtaining an `a_2` keeps the types consistent. I'll leave the `androidx.compose.animation.AnimatedVisibilityScope` cast on the scope, the `Intrinsics.e` check and the `getClass()` on the int untouched, since they don't involve the composer.

`LocalDimensions.current(composer2)` will now receive an `a_2` instead of a `Composer`. I need to confirm it accepts that type, either through an overload or because `a_2` implements `Composer`. Otherwise that helper has to change as well. The empty-slot sentinel still comes from `Composer.Companion.getEmpty()`, and the comparison must stay against that same sentinel object. Otherwise the remember blocks would allocate a new interaction source or click action on every recomposition. I'll also check that `F` writes into the same slot `f` just read, in the same order, or later remembered values would shift.

Nothing about the numbers changes. The bubble, narrow and fourth corners still use `spacing.large`, and the third corner stays 0, so the shape keeps one square corner. The padding, the `sizes.large` height, the three drop shadows with their radii, offsets and alpha 0.07, the role from `J1.i_2.box(0)` and the final clickable modifier all stay as they are. Only where the dimensions and remembered objects come from changes.

A test should confirm that the tooltip produces the same `RoundedCornerShape` (three `spacing.large` corners and one zero corner) and the same padding as before. Across at least two recompositions, the interaction source and the click listener should be the same instances each time, which shows the remember slots behave as they did under `rememberedValue` / `updateRememberedValue`. Clicking the tooltip should still invoke the remembered `UnitAction`.